The audio player activities open their preference stores with a bare literal 0 as the mode argument. Examples are the calls to getSharedPreferences(PREFS_NAME, 0) and getPreferences(0) that remember the shuffle mode, the repeat mode and the list scroll position. The value is correct, but a reader has to remember which mode 0 is, and lint flags the magic number. I want every one of these calls to name the mode it means, so the intent reads plainly. This should cover the activities and the playlist manager service. Stored values and behaviour must stay exactly as they are.

This activity touches preferences in six places. The shuffle-mode setter and getter and the repeat-mode setter and getter all call getSharedPreferences(PREFS_NAME, 0). The list-position restore and saveListPosition use the activity's own getPreferences(0). The rest of each block stays as it is: the null checks on prefs and on the editor, the enum names stored and read back through valueOf, and the defaults of SEQUENTIAL, OFF and 0. Only the mode argument is in question.

MODE_PRIVATE is the Context constant whose value is 0. Putting it in place of the literal changes nothing at runtime: the same file is opened with the same permissions, and existing stored values stay readable. The class extends AndromoActivity, and that is probably a Context subclass, so MODE_PRIVATE resolves without qualification in the same way getSharedPreferences already does. I considered adding a local constant or a helper that wraps the preference lookup. I decided against it, because the framework constant already says exactly what is meant, and a wrapper would spread one more indirection across several near-duplicate classes.

The same literal appears in the sibling audio activities and in the playlist manager service. That service extends IntentService, so MODE_PRIVATE is probably inherited there too. Its static getStatus(ContextWrapper cw) calls cw.getSharedPreferences. It should still compile, since a static method can reference an inherited static constant, but I want to check that it builds. I should also search the project for any remaining getSharedPreferences or getPreferences call that still passes 0, so the convention ends up uniform.

A test has little new to pin down, since the behaviour is unchanged. The useful check is a round trip. After I set a shuffle or repeat mode, the matching getter should return it. After saving a list position, restoring it should scroll to the same index. Both must hold across the edit, which confirms that the same preference files are being read and written.